Every caller of the scroll menu's button factory has to cast what `ScrollButtonsView.createButton` returns to `ScrollButtonItem`, as the intention detail screen's subview setup does three times. The casts are noisy and only fail at runtime. I want the factory to hand back the right type so callers can use it directly.

In `setupSubviews`, I build up to three subviews: basic info, follow info, and the follow log, which only appears when `user.traceType` equals `eTraceState.FORMALIZED.mState`. For each one I call `menu.createButton(this)` and downcast the result to `ScrollButtonItem` before passing it to `addSubview`. The cast is there only because `createButton` probably declares a more general return type than it actually produces. The better fix is in `ScrollButtonsView`: have `createButton` declare `ScrollButtonItem` as its return type, or make it generic if other subclasses need it. Then the three casts here can go, and the types are checked at compile time.

The factory change lives in another file. Any other callers that cast or rely on the old return type still need a look. Behaviour here should not change: the same buttons, labels and conditional follow-log button. A test could check that the follow-log button and subview exist only for the formalized trace state.